A second print or a re-print from the same adapter breaks in onWrite. The first write closes the PDF document and sets it to null, so any later onWrite that is not preceded by onLayout fails on the null document. Cancelling mid-write also closes the document while a page is still open. Each write should work on its own, and cancelling should shut down cleanly.

Right now onWrite draws onto myPdfDocument, which onLayout creates. On every exit path the document gets closed and set to null: in the finally after writeTo, and in the cancellation branch. The comments even state that each onWrite needs a fresh onLayout first. The framework doesn't promise that, so a repeated write dereferences null at startPage. I could move document creation out of onLayout entirely. The smaller fix is to keep onLayout as it is and have onWrite create a new PdfDocument when the field is null before the page loop. A write right after layout still uses the document onLayout built.

The cancel check sits after startPage, so closing leaves that page started but unfinished. I'll call finishPage(page) before close() so the document's page state stays consistent. The same pattern runs through the other print adapters (DVN, ledger, stock item, the sales order and sales return formats), so they all need the same two edits and the same comment updates. A test should call onWrite twice with no onLayout in between and get output both times. It should also cancel during the loop and check that onWriteCancelled fires with no exception.